Chunked uploads send a Content-Range header whose end value is one byte too high. With offset 1024, chunk size 1024 and a 5000-byte file, the header says "1024-2048/5000" when it should say "1024-2047/5000", since the range end is inclusive. The last chunk, or a whole-file upload, has the same fault. Servers that check the header strictly reject or misread these requests. Each chunk's body should also hold exactly the bytes the header claims. Finalizing a checksummed upload should work even when the checksum stream is no longer open.

Right now `min` is the exclusive end of the chunk, clamped to `totalSize` or set to `totalSize` when `chunkSize` is 0 or less. It goes straight into Content-Range, and so does `totalSize` in the `chunkSize < 0` branch. Content-Range ends are inclusive, so both branches should send `min - 1` and `totalSize - 1`. The comment says the chunk end is exclusive but does not say the end sent is inclusive, so I'll rewrite it with a fuller worked example. I also see the `BoundedInputStream` is bounded by `chunkSize`, not by `size = min - offset`. On the last partial chunk that cap is larger than the bytes sent. When `chunkSize` is 0 or negative the cap is nonsensical. Bounding it by `size` makes the body match the declared length and range for every branch.

`finalizeUpload` assumes `checksumStream` is still open. The digest only covers the whole file because every byte went through it by read or skip. If the stream is null at that point, for example when resuming with nothing left to send, `finishChecksum` would fail. I'll reopen a `ChecksumInputStream` over `localFilePath` with SHA-256 and skip `totalSize` bytes in a loop. `skip` may return fewer bytes than asked, so I loop, and I stop when it returns zero or less so a short file can't hang. I rely on skip feeding the digest, which the existing comment says it does. That probably deserves a look in `ChecksumInputStream`.

Tests should check the exact header strings for a middle chunk, the last partial chunk and the single-request case. They should also check that the body length equals `size`. A further test should finalize with a null checksum stream and expect the whole-file SHA-256.